The "my attention" star list picks the style of its delete icon from a URL string handed to each row. This does not fit how the rest of the star lists are themed, which is by the user's gender. The delete icon should follow the gender theme the same way the follow button in the other star list does, so both lists look consistent.

Right now MyAttentionStarViewHolder receives a deleteIconUrl in its constructor, keeps it in a final field, and on every bind passes it to ThemeResources.setDeleteBackground along with the delete ImageView. The sibling StarViewHolder is moving from a "from page" string to a gender string for GenderThemeHelper.setAttentionBackgroundFor. Keying this holder on a URL leaves the two lists driven by different inputs for what is really the same theming decision. So I am replacing the field and constructor parameter with gender and handing that to setDeleteBackground. Reapplying the style on every bind stays, because a recycled holder may still carry an older look.

The call signature keeps the same shape: context, view, string. That means ThemeResources.setDeleteBackground still needs a look to confirm it reads its string as a gender value and not as a URL. The adapter that builds this holder also has to pass the gender in place of the URL. A test should check that each supported gender value gives the expected delete background, and that rebinding a recycled holder reapplies it.